The card PIN-change request keeps its own copies of the card, expiry date and SMS code, and builds its service parameters apart from the shared card-request base. It should be able to build on that base, parcel through it, and ask for its card list by type.

Today CardServiceRequest, which extends getHoldAmount, holds selectedCard, cardExpDate and smsAuthcode. Its getServiceParams returns getRequestParams, described as the service code that each request adds its card and action to. It declares no constructors of its own, so a Parcelable subclass such as ChangePinRequest cannot pass a Parcel up through it to getHoldAmount. It also has no hook for the card-list call. ChangePinRequest currently extends JavaVersion, duplicates those three fields, and calls getCardListParams for its card list.

I am giving CardServiceRequest an empty constructor and a Parcel constructor that calls super(in). I am also adding getCardListParams, which returns getRequestParams by default so that each request puts in its own list type. Then ChangePinRequest can drop its duplicated fields, use getServiceParams in buildCodeParams, and set the type. The test should check that ChangePinRequest asks for "changepin", that CardActivationRequest asks for "activate", and that the sent body carries service_code=CardManagement.